In the method of CytaTiaUtil that downloads a user's full card profile, the array returned by TianShuAPI.queryCardProfile is stored in a variable called json_info. It holds no JSON at all. It holds byte lengths: the vCard segment, then the front card image, then the back image, all packed into one buffer. The misleading name makes the offset arithmetic for writing the .vcf file and the images hard to read and easy to get wrong. Please rename the variable so it says what it holds, with no change in behaviour.

Today the method calls queryCardProfile with outStream and keeps the int array result in json_info. Later code treats each element as a length into the data buffer. The first element is the vCard byte count, used both to write the .vcf file and to parse it with VCard.parse. The second element is the front image length, read from offset json_info[0]. The third is the back image length, read from offset json_info[0] + json_info[1]. The name suggests JSON metadata, which hides the fact that these are segment sizes, and that makes the offset math look arbitrary.

I'll rename the variable to data_len. That name points straight at the data buffer it describes and makes expressions like data_len[0] + data_len[1] read as cumulative offsets. I could also add named index constants or small helper variables for each length. That would widen the change, though, and the goal here is only clarity without touching logic. A plain rename keeps the edit mechanical and easy to review.

Every use has to change together. That means the declaration, the assignment inside the try block, the null and first-element check, the .vcf write, the VCard.parse call, and the length guards and write calls for the front and back images. All of these uses are inside this one method. The guards stay as they are: length > 1 together with a non-zero second element for the front image, and length > 2 together with a non-zero third element for the back. That keeps the current handling of short or zero-length results the same. Nothing outside the method refers to this local, so no other file needs to change.

Since the edit is a pure rename, the tests should pin down behaviour that does not change. Given a packed buffer and a lengths array, the .vcf file should hold exactly the first segment. The front image should come from the second segment at its offset, and the back image from the third. An array with only one or two entries should skip the missing images without error.